Feedback uploads can lose their wake lock too early. When a pending upload is still running, or the next one has just been started, the lock is released anyway. The device may then sleep in the middle of an upload. The lock should be held until the last running upload reports its result.

FeedbackManager releases wakeLock in two places. The first is in the result handling, where it releases whenever pending is empty. That check comes after processNext may already have taken the last item off pending and started a new uploadTask. So pending looks empty even though an upload is in flight, and the lock drops under it. The second is in the later path, around the retryTimer delay, which releases the lock whenever wakeLock is not null, even if an upload is still running.

I'll add the condition that uploadTask is null to both releases. A running upload then keeps the lock, and its own onResult releases it once the work is done. This is simpler than tracking a separate count of lock holders. It relies on uploadTask being cleared before processNext runs, which I still need to confirm. A test should start an upload, let the one before it finish with pending empty, and check that the lock is still held. Once that upload's result arrives, the lock should be released.